When the colour editor opens for a period id that has no stored period, it quietly applies light colours and leaves the screen open. There is nothing to edit in that case, so the editor should report a cancelled state and close instead.

Today `loadData` is a suspend extension on `ColorViewModel`. It looks the id up with `repository.findPeriod`. On a hit it stores the result in `settingsState` and saves the `mainColor`/`textColor` pair. On a miss it calls `saveColors(ColorMode.LIGHT)`, so the editor shows default colours for a period that does not exist. The publish path does the same and writes nothing. I'm moving loading into a class that extends `SuspendBlock`, wrapping the view model and id, as the other editors (theme, periodo, company) now do. The found period goes into `viewModel.period`, the colours use `primary`/`text`, and a miss sends `ColorStatus.CANCELLED`.

The `ColorViewModel.saveColors` signature must accept both a `ColorPair` and a `ColorStatus`. The editor screen probably also needs to close when it sees `CANCELLED`; that still needs a look. `SchedulePublishCoroutine` reads `viewModel.period`, so both have to agree on that field. Tests should check that a missing id yields `CANCELLED` and leaves `period` unset, and that a found id sets `period` and emits its colour pair.